The news schema types no longer match the compiled type system they load from. Each interface, including NewsDocument and its nested types such as News, Statistics, the link, see-also, subject, genre and category lists, and the date and code attributes, asks the type system for a handle that it no longer registers. Class initialisation then fails, and parsing or creating a news document does not work. Every schema interface that points at this type system should resolve its type again, so news documents and the shared types they use load, parse and validate as before.

Every schema interface here follows one pattern. A static `type` field finds the owning class's loader, through lazily filled class-holder fields such as those in `ClassLookup`, `TagTypeLoader` or `RankAttributeClasses`, or through the `.class` literal. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`, then calls `resolveHandle` with a short string. That string is a lowercase base name, a four-character hex tag and a kind suffix: `doctype`, `elemtype`, `attrtype` or plain `type`. In NewsDocument this applies to the document type, `News`, the `ModificationDate` and `CreationDate` attribute types, and `Statistics`. It also applies to `LinkList`, `SeeAlsoList`, `SubjectList` and `Subject`, to `GenreList`, `Genre` and its `Code` attribute, and to `CategoryList`.

The fault is that the compiled type system behind that system name now registers these types under different tags. The base names and kind suffixes are the same; only the four hex characters differ. The interfaces still ask for the old handles, for example `newsfbbbdoctype` and `news77eaelemtype`. Comments on sibling types such as CastMemberType and FestivalCompetitorType say the handle must match an entry in the type system exactly, and that if it is absent, class initialisation fails. So the fix is to point each handle at the entry the type system holds today.

I plan to keep the handle mechanism and change only the strings: `newsa180doctype`, `news1dafelemtype`, `modificationdate7e65attrtype`, `creationdate4d82attrtype`, `statisticscc50elemtype`, and so on through `categorylist1557elemtype`. One alternative is to look types up by qualified name, but that would change how every interface initialises. It would also move this file away from the shape its siblings share. Another alternative is to rename the system, but the system name is correct and does not need to move. The lazy `ClassLookup` caching and the class names passed to `classForName` stay exactly as they are, so the change touches no loading behaviour.

The main risk is incompleteness. Each nested interface initialises on its own, so a stale handle on `Code` or `Subject` would not show up until something first touches that type. That could be well after `NewsDocument.type` itself resolves. So I need to update every handle in this file, not just the top-level one. The same applies outside it. `NameType`, `NicknameType`, `TagType`, `TermType`, `TermDocument`, `TermRankedType`, `LinkType`, `BroadcastListType`, `FestivalCompetitorType`, `RankAttribute` and `CastMemberType` with its nested `VoiceOriginal` all need their new handles. Other files referencing this system name probably need the same treatment, so I still need to search for every `resolveHandle` call against it.

I also need to confirm that the type system resources on the classpath are the ones carrying the new handles. If an older copy of the system were packaged alongside, the new strings would fail in the same way the old ones do now. Nothing else in this file should change: accessors, comments and element names all stay as they are.

For testing, the most valuable check touches `type` on every interface, including each nested one, and asserts that it is non-null and names the expected schema component. That catches any single handle left behind. A parse round-trip of a sample news document with statistics, links, see-also entries, subjects, genres with codes, and categories would then show the whole tree resolves and validates. Putting CastMemberType, LinkType, RankAttribute and the term types in the same reflective sweep would pin down the handles shared across files.